The course editor tests open AddEditCourseActivity and then each test waits in its own way for the form's background loading to finish. Some wait for the semester spinner count, some for the teacher spinner, some for the banner. The form is handed back half-loaded, and every caller has to know which loader to wait on. One test even contains a stray `until(() -> false)` that can only time out. Opening the form in tests should return it fully loaded, with semesters and teachers settled, so tests can assert directly and stay reliable.

Right now `open` in CourseEditorTest builds AddEditCourseActivity with Robolectric's `setup()` and returns straight away. The form runs a semester query and a teacher loader in the background, so at that moment the semester spinner may be empty and neither the teacher spinner nor the add-teacher button may be showing yet. Each test makes up for this itself. `showsAddSemesterBannerWhenNoSemesterExists` waits for the banner. `addsCourseWithPickedColour` waits for one semester. The edit test waits for the selected semester id and two teachers. TeacherTest waits for the teacher spinner count or the add-teacher button. `refusesCourseWithoutName` has `until(() -> false)` between its assertions, which can never succeed and only burns the timeout or fails. This is fragile, and each new test has to work out which loader to wait on.

I want `open` itself to wait until both loads have finished in a way any test can rely on. For semesters, the query is done either when the banner is visible (no semester exists) or when the semester spinner has at least one entry. For teachers, either the add-teacher button is visible (no teachers) or the teacher spinner is visible. I'll add a small `shown(activity, id)` helper that checks for `View.VISIBLE`, and combine those two either-or conditions with a logical and inside `until`. `openAdd` goes through `open`, so it gets the same wait for free.

I could have made `open` wait for exact counts, but that depends on each test's fixtures. Waiting on visibility states stays the same whatever the data is, and the tests keep their exact expectations as plain assertions: `getCount()` equals 1, the selected semester matches, the teacher matches. One edge case is that the teacher spinner could become visible before its adapter has all its rows. The edit test then asserts the selected teacher right away, so I'll rely on the loader probably filling the adapter and setting visibility in the same callback. That is worth checking in the activity. The semester condition only needs a count above zero, so an exact count is still checked by an assertion afterwards.

Other tests change as well. In TeacherTest, `courseFormWithTeacher` now simply returns `open(...)`, and the add-teacher test asserts the button's visibility directly. After saving an edited teacher, polling the database isn't enough anymore. The form has to reload, so I'll wait until the teacher spinner's selected view reads "Dr. Jones". After a delete, I'll wait for the add-teacher button to appear again, because that proves the form saw the teacher disappear. The stray always-false wait goes away.

The tests should pin down that `open` returns with both loaders settled in every case: the no-semester banner, one semester, the edit form with its semester and teacher preselected, and the no-teacher add button. The remaining `until` calls should cover only reloads caused by actions inside a test, not the initial load.